The presenter methods that the publishing screens call have names that don't say what they do. The post-detail request is called fetchFollowers, the related-star lookup is fetchInbox, and publishing and updating a post are publishWithImages and updatePost. Anyone reading these screens gets misled. The method names should say which server operation each call performs, so the screens read correctly and are easier to maintain.

In this activity, when type is 2 (editing), it loads the existing post through a method called fetchFollowers with "detailInfo". For station masters with "authpass" status, it gets the related star through fetchInbox. On submit, type 1 calls publishWithImages and type 2 calls updatePost. None of these names matches the result tags the calls pass in or what the screen does. The presenter class seems to have collected social-feed names that don't fit, since login calls there are named addComment or likePost. I'm renaming them to getInformationDetails, getRelationStarInfo, releaseInformation and updateInformation, which match the tags.

This is a pure rename. The arguments, tag strings and type branches stay the same, so onResult handling is unaffected. The same presenter methods are used by the image-publishing, support-publishing and image-detail screens, and those call sites have to change together or the build breaks. I also need to check for any remaining callers and doc comments that mention the old names. Compiling the project is the real check. A test could confirm that each tag still routes to the same API call.